The audio test class covers job 17 only as playing a playlist of tracks. It does not cover the other way a user gets audio into an app: picking a single track for a module from the device. Nothing checks that a track picked through the module's audio picker property then plays from the property's speaker icon, or that the player shows the track's real name and not a bare content address. We want a test of that whole path, so a break anywhere along it fails loudly.

The tests in this class build a playlist, start MMPlayAudioActivity, and check playback and recording through ShadowMediaPlayer and DataSource. None of them touches module properties. Property 258 has a button with id btn_ma_module_audio_picker, and I need a test that goes from that button to a playing track. JobsBAddModuleTest now offers designWithModule, moduleProperties and propertyView, so I can open a design-mode app with a module in slot 1, open its properties dialog, and find the picker button by view kind, id and property type.

The picked track comes back as a content URI. The filename the player shows probably comes from a query on OpenableColumns.DISPLAY_NAME, not from the URI's path. To control that, I'll register a small ContentProvider, AudioDocuments, under the authority "audio.example". It answers any query with a single-row MatrixCursor holding "Sea shanty.mp3" and reports the type as audio/mpeg. Every other provider method stays inert. This beats checking the URI string, because a name derived from the URI would be "7" and would pass only by accident, or fail for the wrong reason.

The route is indirect. Tapping the button starts an activity for result. I'll build MabActivityAttachments from that intent; it starts its own document-open request. I'll answer that request with RESULT_OK and the song URI, then pass the picker's result code and result intent back to the app's original request, and idle the looper. This walks the hand-off the app really uses. Faking the result straight into the app would skip MabActivityAttachments, and a fault in how it forwards the URI would go unnoticed.

To play the track, I'll click the property row's ImageView (id 0, so any ImageView tagged with property 258) and collect the MMPlayAudioActivity intent with JobsBRunAppTest.nextOf. Robolectric's media player needs media info registered for the data source, or setting the data source fails. So I'll add a MediaInfo of 60000 ms, keyed by DataSource.toDataSource(app, song), before building the player. One edge case: if the app rewrites the URI (copying it locally, say) before handing it to the player, the data source won't match and isPlaying stays false. The test would flag that, which I think is the right outcome.

The test should pin down two things: the player is playing, and tv_audio_filename reads "Sea shanty.mp3". I'll also widen the class comment to say job 17 now includes a track picked for a module. No production code needs to change for this test unless it fails, in which case the break it points to is the real work.